Tapping a row in the bar exchange list while the list is being refreshed or re-laid out can crash the app or mark the wrong item as selected. At that moment the row has no valid position. Such taps should simply do nothing. Normal taps should still select the row and notify the listener as they do today.

Right now the click handler on layoutItmRoot calls helper.getAdapterPosition() twice. The first call's result goes to itemListener.barExchangeItemCallback. The second is used to index getData() when setting the selected flag. Just before that it clears every item's flag and afterwards calls notifyDataSetChanged(). The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is pending a layout pass. A full notifyDataSetChanged() from an earlier tap can leave rows in that state, so a quick second tap would hand -1 to the listener and then hit data.get(-1). That throws after every flag has already been cleared.

I'll read the position once at the start of the handler and return early if it equals NO_POSITION. That way neither the listener nor the data is touched. Reusing the same value for both uses also keeps the callback and the selection consistent. I'm keeping the existing order, listener first and flags second, because the comment says the data still shows the previous selection during the callback. A test should fake a holder that reports NO_POSITION and check that there's no crash, no callback, and no change to the selection.